The bottom action bar on a member's profile page has three image-only buttons: the middle action button, the "next user" button and the switch button. None of them carries a label. Screen readers announce nothing useful for them, and automated UI tooling can't tell them apart except by tag or numeric id. The middle button changes meaning with its state (say hello, message, or voice), and whatever label it has should follow that meaning. Each button needs a readable description in the app's language. The layout and images should look the same as they do now.

In MemSpaceBottomLayout, initViews builds actionButton, nextButton and changeButton as plain ImageViews, each with a drawable and, for the two side buttons, a hard-coded id. The middle button is then reconfigured by setHellBtnState, setMsgBtnState and setVoiceState. Those methods swap its tag ("say_hi_tag", "msg_hi_tag", "voice_hi_tag") and its image. Nothing ever gives any of the three a content description, so accessibility services and test tools get an unlabeled image.

The simplest fix is to set a content description, and the middle button must be relabelled wherever its state changes. The state setters already own the tag and the image, so putting setContentDescription next to those calls keeps the label in step with the mode. The labels are "打招呼", "消息" and "语音". The two fixed buttons are labelled once at creation as "下一个" and "切换". I also want the buttons built as the project's WordImageView instead of a bare ImageView. Probably that widget does something with the content description, such as surfacing it as text. I still need to check what it does, and confirm it behaves like ImageView for setImageResource, setId and the layout params used here, so nothing shifts visually. Because the fields are assigned a WordImageView, their declared types can likely stay ImageView, but I should check how they are declared.

There is one edge case. Right after creation actionButton carries the "say_hi_tag" tag but has no description until one of the state setters runs. I should check that every path reaches a setter before the button is shown. The strings are hard-coded Chinese literals, matching the existing comments. Moving them to string resources would be cleaner, but this class builds its views in code, so literals are acceptable for now. Other screens are also being touched for similar cleanup, for example replacing an ImageButton with an ImageView in the find-password screen. That is separate from this class.

A test should inflate the layout and check the descriptions on nextButton and changeButton. It should then drive actionButton through the hello, message and voice states and confirm that both the tag and the description match each state.